The quality-selection click listener used when casting or playing still refers to the old names for shared model and helper members. The media item type now lives in a different package. The server entry exposes its stream address under a new field name. The settings accessor and the player-choice getter were renamed, and so was the window helper. As a result this listener no longer lines up with the rest of the code. It needs to compile against the current names and keep routing the chosen quality exactly as before.

Today CastQualityClickListener takes the ServerEntry the user tapped. If a connected CastSession exists, it casts that entry's link. Otherwise it reads the player type from appConfig.settings(). When that value is 1, it opens a bottom-sheet dialog, sets its window through WindowUtils.applyParams and anchors it with gravity 80. In every other case it plays the link in-app with episode position 0.

The shared types were renamed elsewhere. MediaItem2 now sits under app.model, ServerEntry carries url in place of link, the config exposes getSettings().getPlayerChooser(), and the window helper is WindowUtils.copyAttributes. The sibling listeners, QualityDialogClickListener and the session quality callback, are moving to the same names. This file only needs to follow them. I will keep the control flow as it is: same branch order, same comparison against 1, same hard-coded 0 position. The point is to catch up with the renames, not to rework the routing, so I won't introduce a shared helper across the near-identical listeners here either.

I should still check that copyAttributes has the same semantics as applyParams, meaning it copies the dialog's window attributes into params before the gravity and size are overridden. I also need to confirm that the remaining imports in this file, such as ChoiceClickListener5 and VlcPlaybackClickListener, still resolve. A test should pin down that a connected session casts the tapped entry's url, and that a player-chooser value of 1 shows the bottom dialog. It should also check that any other value calls playLink with position 0 and that same url.